In the monthly recommend-award screen, several method names say something other than what the methods do. The EventBus handler for RefreshAwardEvent is called onTeamMemberAllDateEmpty, although it reloads the award list. The helper called loadMessageDetail does not load any detail: it sends a mark-as-read request keyed by a message id or ext_id. These misleading names make the code harder to follow and maintain, so they should be renamed to match what the methods do, with no change in behaviour.

Right now onTeamMemberAllDateEmpty takes a RefreshAwardEvent, sets isRefreshing to true so that showList replaces rows instead of appending, and then calls onRefresh. Its name probably came over from a team-member screen. loadMessageDetail builds a map with the value under "id" or "ext_id", depending on isMessageId. It is called from notifyEvent and from the intent-extra path, in both cases with message_id taking precedence over the ext_id. The name suggests a fetch, but the method only marks a message as read. I am renaming them to onRefreshAward and markMessageRead. EventBus finds subscribers through the @Subscribe annotation and the event type, not the method name, so the rename does not change dispatch. It is still worth checking for any subscriber index or reflection that refers to the old name.

RecommendAwardDetailActivity and MessageEventChoicenessActivity have helpers with the same shape, loadMessageDetail and fetchMessage, and the detail activity has an onTeamMemberAllDateEmpty handler for RewardHandledEvent. I will rename those to markMessageRead and onRewardHandled as well, so the pattern reads the same across screens. Behaviour must stay identical: the same precedence and the same request keys. A test should pin down three things. A RefreshAwardEvent still triggers a replacing refresh. A payload or intent carrying message_id sends "id". An empty message_id falls back to sending "ext_id", and when both are empty no request is sent.